The delete-user bottom sheet gets its text-button colour by passing `MaterialTheme.colors` into a standalone helper call. That is out of step with how other theme colours are read off the palette. The button should take its colour straight from `MaterialTheme.colors`, so theme usage is consistent and easier to discover.

In `DeleteUserBottomSheetContent`, the delete button's text style is `MaterialTheme.typography.body1.copy`, and the colour comes from `getTextButtonColor(MaterialTheme.colors)`, imported from the uikit theme package. Every other colour lookup reads naturally as a property on the palette, and this function-taking-colors form is the odd one out. The uikit theme is probably being changed to expose the same value as a `textButtonColor` extension property on the Material `Colors` type. Here I swap the import and read `MaterialTheme.colors.textButtonColor`.

I keep the call site on `MaterialTheme.colors` rather than hard-coding a colour or adding a new local, so light and dark handling stays inside the theme. The resolved colour should be the same as before, as long as the new property's body matches the old function. That needs a check in the theme module. Other call sites of `getTextButtonColor` probably need the same update, or the build breaks once the old function is gone. A preview or screenshot test should confirm the delete button text colour is unchanged in both themes.